The notification modules (log, SNMP trap, email, broadcast, fax, pager, ICQ, MSN) are identified by bare integers throughout the service. The main class checks `IsEnabled(3)`, the email module calls `setEnabled(3, ...)`, the config updater switches on 0 through 8, and a loop runs to 9. No name ties a number to its module, so it is easy to pass the wrong one and hard to review. I want every module reference to use a readable name tied to the module, with no change in behaviour.

Today the main class guards each `eventsNotify` dispatch in `update` with `cfgHandler().IsEnabled(n)` for n from 2 to 8. It also toggles the log flag with `setEnabled(1, ...)` in `createJnpcLog` and `destroyJnpcLog`, and checks `IsEnabled(1)` in `initialize` and when `LOG_SEND_PERIOD` changes. The dispatch order is email, SNMP, MSN, ICQ, broadcast, fax, pager, so the numbers appear as 3, 2, 8, 7, 4, 5, 6. Nothing at the call site says which number is which. The only key is the switch inside `ConfigHandler.IsEnabled`/`setEnabled` and the name switch in `ConfigUpdate`. Each service module (Email, Fax, Pager, Icq2k, SnmpTrap) repeats its own literal in three or four places.

The fix is to declare the module codes once, on `ConfigHandler`, as named constants: NPC, LOG, SNMP, EMAIL, BROADCAST, FAX, PAGER, ICQ, MSN, plus a count for the loop and bound in `ConfigUpdate`. Every literal then gets replaced by its name. `ConfigHandler` already owns the switch that maps a code to a flag, so that is where the names belong. An enum looks tidier, but the codes travel as plain ints. They arrive over the config-update protocol as `modCode`, they are iterated as `i` and passed straight to `IsEnabled(i)`, and `setEnabled` is static with an int signature. Switching to an enum would mean converting at every boundary and reworking the protocol code, which is far more than a naming cleanup. The constants must be `static final int` compile-time constants so they remain legal as `case` labels in the existing switches.

The values must match the current literals exactly: NPC 0, LOG 1, SNMP 2, EMAIL 3, BROADCAST 4, FAX 5, PAGER 6, ICQ 7, MSN 8. The count must be 9 so the loop `i < 9` and the check `modCode < 9` keep their bounds. NPC has no branch in `IsEnabled`, so it still reports false; naming it does not change that. I have to keep the order of the dispatch calls in `update` as it is and only swap the arguments. It is easy to get one wrong here because the literals are not in ascending order.

Beyond this class, every module that calls `setEnabled` needs the same replacement, and `ConfigUpdate` needs an import of `ConfigHandler`. The files not touched yet probably include the broadcast and MSN services. They still need a search for remaining bare `setEnabled(`/`IsEnabled(` calls so no literal is left behind.

A test should pin down, for each named constant, that `setEnabled(CONST, true)` flips exactly the flag that the old literal did and that `IsEnabled` reads it back. It should check that `IsEnabled(NPC)` is false, that the module-name switch in `ConfigUpdate` still yields "Email" for 3, "MSN" for 8 and so on, and that the count constant equals 9.